The model classes, PlayerAuctioned2018 among them, mark their JSON fields with annotations whose names are unclear: a_2 and c(a = ...) from com.google.a.a. Nobody can tell what they do without digging. The classes should use Gson's own named annotations, so that what maps to what is plain and the usual Gson setup works. Every key mapping must stay as it is.

Right now every field in PlayerAuctioned2018 has two annotations: a_2, which is unclear, and c(a = "x"), which carries the JSON key. Both come from com.google.a.a. Given where they are used, they probably act as Gson's Expose and SerializedName, but nothing in the names says so. I'll switch the imports to com.google.gson.annotations and put Expose and SerializedName(value) in their place. Each key has to be copied exactly: b, c, f, i, n, p, m, t. The easy one to get wrong is team, which reads "m", while "t" belongs to type. I'll leave price as a boxed Long, so a missing "p" still gives null.

The same swap is needed in the other model classes, including the pointmodel, pmodel and yodel packages and the ad models. Annotation order stays as it is there too, and it would have no effect anyway. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, a missing Expose would quietly drop a field. A test should parse sample JSON into PlayerAuctioned2018 and check each field, including team from "m" and a null price when "p" is absent.